Screens need a short, shared way to navigate by an action or destination id with optional arguments, callable from both Kotlin and Java. Several screens in the same navigation graph also need one shared view model. Today each call site wires this up itself.

This utils file already has NavController extensions: isInBackStack, which catches IllegalArgumentException, and navigateIfKnown, which the setDestinationArgs doc refers to. I don't want new navigation logic. I'll add thin top-level wrappers that forward to navigateIfKnown, so that an id the current destination doesn't know is handled the same way everywhere. @JvmOverloads lets Java callers leave out the args Bundle, which defaults to null.

One overload takes androidx.navigation.y_2. Its name is unclear, but it exposes getController(), so that overload just unwraps the controller and delegates. For shared view models, I'll add an inline reified Fragment extension over Koin's koinNavGraphViewModel. This keeps the Koin import in this one file instead of at every call site.

Tests should cover four cases:
- Navigating by an action id lands on its destination.
- Navigating by a plain destination id does the same.
- Args arrive at the destination.
- An unknown id does not crash.

A further test should check that two fragments in the same graph get the same view model instance.